The CGI command handler no longer fits the camera session and manager it drives. The session now owns a socket server that the four channel clients are built on. Results and notifications go to the result listener as a single response type. That response carries text1, text2, bundle and apList. The handler still expects the old shapes, so it does not build, and callers get nothing back. I want every command to work against the current session and manager again, with the same outcomes and the same order of steps. Separately, waiting for play-video initialisation should stop once its timeout passes.

The handler's message switch still assumes an older session and manager. It builds each HttpClient from the context and cgiSession.socketType, but the session now exposes a socketServer, and the clients should sit on that. It calls connect, setTimeout and close on the clients. It logs through CgiSession.log, builds bodies from NameValue2, and calls a static CgiSession.receiveResponse(client, response). Results go out through owner.sendResult, the connect paths use notifyEvent with a Bundle, and the play-video path uses sendEvent with a Bundle. The response fields it fills are named value, allValues, subValue and favoriteApList. None of this matches the manager, which now offers notifyResult(int, CgiResponse) and logMessage. It also does not match the event channel, which fills text1, text2, bundle, apList and fileInfo on the same response type.

I will keep the handler and move each call site to the current names rather than add shims to the session or manager. Keeping the old names alive beside the new ones would leave two ways to post a result, and a result could end up on the wrong thread. Every outgoing path should go through notifyResult. That covers the final per-message result, event 12288 after what 1 and what 257 connect, and 4098 after play-video init. Each then posts to the result handler the way the event channel already does. Field mapping is mechanical: value becomes text1, subValue becomes text2, allValues becomes bundle, and the favourite AP list copy goes into apList. The copy stays a new ArrayList, so later changes to the result's list still do not reach the response. extraValue keeps its name.

Several renames need care. Clients open with openSocket and close with closeSocket. The per-channel timeout call becomes sendBytes, which is an unclear name for that job, so I need to confirm it really sets the read timeout. The command client still gets timeout, data gets dataTimeout, file gets fileTimeout, and event gets 0. The call before each reply read becomes beginReceive, and the reply is read with client.receiveResponse. The selftimer body goes through buildBody("cgi_cfset", list), which no longer takes the type. The body still lists selftimer_total and then selftimer_value. The upload start after cgi_senddatainit goes through CgiManager.requestReceiveFile, and the 8217 and 8222 forwards use sendFileReceiveMessage. I still need to check that each of these does what the old call did.

One behaviour fix belongs here too. In the play-video init wait, the timeout check only logs "wait init timeout!" and does not leave the loop. So once the timeout has passed, the handler probably keeps waiting and logs on every pass. I will break out there. What follows the wait stays the same: playVideoBusy is set, 4098 is posted, and resultCode is 0.

Edge cases I must not disturb. The four connects still run in the order command, data, file, event and stop at the first nonzero result, with nothing closed on failure. What 257 builds only the command and event clients. What 2 closes all four clients before closeConnection. What 258 closes only the command client and does not set the disconnected flag. A receive result of -3 in cgi_information still fills placeholders and counts as success. Some unchanged comments still mention a Bundle and "allValues" and may need rewording.

Tests should check these things. A what 1 whose data connect fails leaves the file and event clients unconnected and posts no 12288. A successful what 1 posts 12288 and then the what-1 result, both through notifyResult. A config get of cf_acceleration fills text1, text2, bundle and extraValue. A cf_favorite_ap_list response holds its own list copy. A state-get failure reports text1 as an empty string. A play-video start whose init never completes returns after the timeout with resultCode 0 and one 4098. An unknown msg.what still produces exactly one empty response.